When the product type list refreshes on the third-party device scene screen, the tab the user had selected is lost and the first tab gets selected. If the previously selected product is still in the new list, its tab should stay selected. Otherwise the first tab should be selected.

In `initProductTypes`, the code clears the tabs and `mProducts`, refills them, and then tries to restore the selection by matching `mSelProduct?.id` against the new list. The existing comment notes that TabLayout selects the first tab added to an empty layout. So while the tabs are being rebuilt, the tab-selected handling probably sets `mSelProduct` to the first product before the restore line runs. The id being compared is therefore no longer the user's old choice. For old id 7 and new ids [3, 7], the lookup finds 3 instead of 7.

The fix is to capture `mSelProduct?.id` into a local before `removeAllTabs()` and match against that. Suppressing the listener during the rebuild would be more intrusive. The null case still works: with no prior selection, `oldSelId` is null, nothing matches, and the code falls back to `mProducts[0]`. A test should pin down that with old id 7 and new ids [3, 7], the second tab stays selected. It should also check that an id missing from the new list falls back to the first tab.